The XML helper and request-builder calls are being renamed across the library, and the flowsheet service still uses the old names. It has to move to the new ones. Otherwise it no longer compiles against the updated utilities, and it is left using a naming scheme the rest of the code base has moved away from. Readings and flowsheet-info requests must be sent, and their responses parsed, exactly as before: same element names, same server date format, same status handling. Nothing about the flowsheet behaviour should change. Only the calls it makes need to line up with the shared API.

FlowsheetService talks to the server in three places. It fetches readings, posts something whose reply carries a Status element, and fetches flowsheet info. Responses are read through XmlParser.parseObject and XmlParser.getElementValue, and requests are built with builder.writeElement. The XML utilities now use different names: parseResponse for a typed response root, getTagValue for a single tag's text, and addElement on the request builder. Other callers are moving the same way, for example ExtensibilityRequests switching to parseResponse and parseObjectList. This file is one of the remaining callers of the old names.

I'm doing a straight one-for-one rename and leaving the logic alone. parseObject becomes parseResponse with the same root name and class. getElementValue becomes getTagValue, still followed by the upper-casing through TextHelper.toUpperCaseUs. writeElement becomes addElement with the same element names. I could add shims that keep the old names, but that would leave two vocabularies in the utilities, which undercuts the point of the rename. The EpisodeID element stays in GetFlowsheetInfoRequest even though the value is flowsheetID, as the comment there notes. The StartInstant and EndInstant values still come from DateUtil.formatDate with a null context and DateFormatType.SERVER.

Before relying on this, I need to confirm that parseResponse, getTagValue and addElement behave the same as the old methods. That covers escaping, null values and a missing tag, since the status check depends on what getTagValue returns when Status is absent. The onResponse callback name here stays as it is for now. ExtensibilityRequests' callbacks moved to onSuccess, so I need to check whether this file's callback type changed too. A test should compare the request XML built for readings and for flowsheet info against the current output byte for byte. It should also check that a canned success response, a failure response and a status reply parse to the same results as before.